The org search test only checks a single lookup, so nothing shows what the screen does when the user searches again. A second address could keep the previous bag rule, and an address with no org could keep the old org and rule on screen, which would mislead the scanner. I want coverage showing that each lookup shows only its own org and rule, and that a miss clears both.

Right now the test enters one address, waits with program.runUntil until the org field reads "310001", checks that the fake server got the address as the "address" param of "/query/queryOrgCode", and checks that scan_pkg shows "310000(示例建包)" from the local table for the user's org 210000. I'm keeping that, holding the scan_pkg TextView in a variable so later steps can read it, and reusing the same screen. Next I search a second address that should resolve to 210001. The user's org has no rule for that org, so the rule text must become empty and not keep the old value. I need to check that the fake server really maps that address to 210001. It probably does, but it still needs a look.

For the no-org case, clearing an already-empty rule would prove nothing. So I first search the original address again and wait until the rule reads "310000(示例建包)". Then I search an address the server has no org for, wait until the org text is empty, and assert the rule is empty too. I wait on the org text instead of sleeping, and I read the rule after that wait. That assumes the rule is set in the same step as the org, which is probably true. If the screen code keeps stale values, these checks will expose it.